The shared native-library singleton is reached through a field named `a`. That name says nothing, so call sites are hard to read and easy to confuse with the other one-letter fields around them. The singleton should be reached by a clear, conventional name at every call site, including the sign-message preview call in SwitchRunnable.

Today SwitchRunnable, after winning the compareAndSet on callCounter, creates a UniffiRustCallStatus and calls uniffi_gemstone_fn_method_gemsignmessageservice_preview through UniffiLib.a. It passes service.m(), the converted message and the status. It then checks the status with xz.l and decodes the buffer. The only problem is the accessor name. `a` sits beside converters like fo.a and f00.a, so the library handle cannot be told apart from them at a glance. I am renaming the singleton to INSTANCE, the usual name for a singleton holder. I am not wrapping the calls in a new helper, because every caller already does its own status setup and checking, and that should stay as it is.

The rename touches every user of the field, in many files. That includes places that store it in a local, like `UniffiLib lib = UniffiLib.a`. Any reflective or generated reference to the field name probably needs a look as well. Call order, argument order and status checks stay exactly as they are. A compile of the whole project, plus one test that runs a native call such as the preview path, should be enough to confirm nothing still points at the old name.